The static initializer in PaddingDefaults and the scaledBounds method use meaningless local and parameter names: f, f2, f3 and j. A reader has to work out that f is the start padding, f2 the end padding, f3 the shared vertical padding, and j the content colour handed to copy. That makes the padding setup and its non-negativity checks harder to review. The wanted outcome is names that say what each value means, so the code reads on its own. Behaviour must not change.

Right now the static block reads ButtonMetrics.paddingStart and paddingEnd into f and f2 and sets f3 to 8. It builds contentPadding as PaddingValues(f, f3, f2, f3) and then throws "Padding must be non-negative" only when f2 is negative. textButtonPadding is PaddingValues(12, f3, 12, f3), followed by a second check on f3. scaledBounds takes a long j and passes it as the second slot of copy, with UNSPECIFIED in the other three. The comments already explain the meanings, but the names don't carry them.

My plan is to rename only: f to start, f2 to end, f3 to vertical, and j to contentColor. I'll update the comment in scaledBounds so it names contentColor. I'll keep the expressions exactly as they are, including the odd redundant conditional with i in the second check and the fact that only end is validated. Cleaning those up would change the structure, and this pass is meant to be names only. Since this is a local and parameter rename, callers of scaledBounds should not be affected, though I'll still check that nothing refers to the parameter by name. Other files are getting the same kind of cleanup at the same time, so I'll keep this one consistent with them.

A test should pin down that contentPadding still holds start, 8, end, 8 and textButtonPadding still holds 12, 8, 12, 8. It should also confirm that scaledBounds still replaces only the content colour slot.